Nothing currently checks what happens when a user selects a photo on the system album's time-sorted screen and deletes it from the phone while the album also holds videos. We need a test that confirms three things. Only the chosen photo's file is removed. Any video file stays on disk. The "all" group keeps its place and its count drops by exactly one. Deletion is destructive, and losing a user's videos by accident would be serious. The test fake media store also needs to hold videos, because today it returns nothing for them.

The existing Robolectric tests for the system album put photos into a fake media provider and check the groups in SystemAlbumGlobalData.get().lstGroup. For example, one confirms there are three groups and that the first is named with R.string.all. The fake provider keeps a single images list. Its query returns an empty MatrixCursor for any URI without "/images/" in the path, and its insert always adds to images. The video side of the album code is therefore never exercised, so no test can show that a photo deletion spares videos.

I start with the fake. It gets a second videos list. Query and insert choose between the two lists by the same "/images/" path check. The _ID column comes from the index in whichever list is being read, not always the images list. A new insertVideo helper mirrors insertPhoto. It creates the file and then inserts DATA, TITLE, DISPLAY_NAME, MIME_TYPE, DURATION, DATE_TAKEN and SIZE through the video content URI. Keeping the tables separate matches how the real store splits the two, and it is less invasive than folding videos into the image rows. One thing to watch is that IDs now start at 1 in each table, so a photo and a video can share an _ID. If the album code keys anything on the bare ID, this test may expose that, and I would rather learn it here than hide it.

The test inserts a photo taken a second ago in Camera, an older screenshot, and an older video in Camera. It initialises SystemAlbumGlobalData and ClearLikePicData, starts RestoreSystemGuideActivity, and calls selectMulitPhotoNoAlbum with DT_ALL_FUNC. It then builds SystemAlbumTimeSortActivity from the intent that was started. Loading runs off the main thread, so I idle the main looper in a loop until the ListView has an adapter, giving up at a 10000 ms deadline. At that point I assert that the first group is "all" and that its imageCounts is 3. That count includes the video, which shows the "all" group covers both media kinds.

To delete, I press select_pic_btn to enter selection mode. I take row 0 from the adapter, which should be today's photo since it is the newest, and click its selector_switch. I assert that mapLocalPicSelect holds one entry. Then I press remove_photo_btn and confirm with sec_commit_right_btn on ShadowDialog.getLatestDialog(). Deletion is probably asynchronous as well, so I poll again until mapLocalPicSelect is empty, under the same kind of deadline.

The test then pins down the outcome. The selection is cleared, and the photo file no longer exists. The video file still exists. The first group is still "all", and its imageCounts is now 2. The folder-name check guards against the "all" group disappearing or moving when the groups are rebuilt after a deletion. The count check guards against removing too much or too little.

Because this test initialises ClearLikePicData, that singleton would leak into later tests in the same process, just as SystemAlbumGlobalData would. The tearDown therefore clears the _instance field reflectively on both classes in a small loop instead of only the album one. That assumes ClearLikePicData keeps its instance in a static field named _instance, which I still need to confirm before relying on it.